The static initializer in HostMapping spells out every host pair with the fully qualified kotlin.Pair type. This makes the block noisy and hard to scan. The class should read cleanly, using the short Pair name, while building exactly the same host mappings as today.

Right now the static block passes six kotlin.Pair<String, String> instances to CollectionUtils.mapOfPairs, each written with its full package name. The mapping pairs the play, store, team, video, portal and hub hosts with their targets. The repeated qualifier is the only problem. The fix is an import of kotlin.Pair next to the other imports, so each entry can say new Pair<String, String>. I'm keeping the explicit type arguments and the order of entries untouched, because the only goal is readability, not changed behaviour.

Before relying on the short name, I still need to check that the file imports no other Pair and declares none. A clash would either stop compilation or quietly bind to the wrong type. Nothing at runtime changes. The result of mapOfPairs is still thrown away as before. So a test only needs to confirm the class compiles and loads, and that extractHost behaves as it does now.